The LI.CASHFLOW enquiry rejects a CASHFLOW.PERIOD given in years, such as "1Y", with EB.RTN.INVALID.PERIOD. CALENDAR.DAY, which moves TODAY by that period, also takes years, so users are refused an annual cashflow view for no good reason. A year period should be accepted.

IN2PERIOD checks COMI by putting it in capitals and matching it against digits followed by an optional D, W or M. Anything else sets ETEXT to EB.RTN.INVALID.PERIOD. E.GET.LI.CASHFLOW.DETAILS treats a non-empty ETEXT as the enquiry's error, so a "1Y" selection stops before CALENDAR.DAY ever sees it. The fix is to add Y to the allowed units, both in the pattern and in the header comment. I keep the N1 length check from IN2ANT as it is, and an empty COMI is still no error. I am not adding a separate path for years, because CALENDAR.DAY is what does the date arithmetic.

DayCountTest uses "1Y" as its invalid example, so that now has to become a unit that is still rejected, such as "1Q". I also want an end-to-end test for the sweep jobs. It sets up a LI.CASHFLOW enquiry on a NOFILE standard selection routed to E.GET.LI.CASHFLOW.DETAILS, runs ENQUIRY.SELECT with CASHFLOW.PERIOD EQ 1Y, and expects empty output, which shows no error comes back.